The shared holder for saved-image state uses names that say nothing about their purpose. The folder constant is called `Video_Callage_save`, though the app saves photos and the value is "FamilyPhotoFrame". The absolute path of the last saved image is `_url`. The media-scanner result is `testUri`. Anyone reading the save or share code has to trace each one to find out what it holds. I want these three fields to have names that describe what they hold, used consistently in every activity and test that touches them. Saved files should still land in the same folder, and sharing should behave exactly as it does now.

The `Glob` class holds a constant folder name and three mutable statics. In this activity, `saveImage` builds the target directory from the external storage root plus `Glob.Video_Callage_save` and names the file from a timestamp. It assigns the absolute path to `Glob._url` inside the `Log.d` call, before the bytes are written. After writing, it asks the media scanner to index the file, and `onScanCompleted` overwrites `_url` with the scanned path and stores the returned Uri in `testUri`. `EditActivity` follows the same pattern, and `ShareActivity` reads `_url` to build the share intent. The names are the only problem: "Video_Callage" misspells collage and refers to video, `_url` actually holds a filesystem path, and `testUri` sounds like debugging leftovers.

I'm choosing a plain rename: `SAVE_FOLDER`, `savedPath` and `scannedUri`. I'm keeping the constant's value "FamilyPhotoFrame" so existing files stay where users expect them. I'm not touching the odd behaviours here, such as the assignment inside the log call, the no-op `renameTo`, the one-second name collisions, or the async callback racing `ShareActivity`. Changing any of those would alter behaviour, and that belongs in separate work. The existing comments that mention the fields need their names updated so they still read correctly.

Every reference has to move together or the build breaks. That means this activity, `EditActivity`, `ShareActivity`, `Glob` itself, and the tests `CollageTest` and `PhotoFrameTest`, which read and reset these statics directly. I should also search the project for any other use of the old names. For tests, the existing ones already pin the behaviour and only need the new names. After saving, `savedPath` must point to a file whose parent is external storage plus `SAVE_FOLDER`, with a timestamped `.jpeg` name and the frame's width. It must stay null when a save is refused, and saving must still start `ShareActivity`.